The activity-result launchers on MainActivity have names that don't match what they open. The "crop result" one opens the pattern picker, the "pick font" one opens the sticker/eraser screen, and so on. This makes the post-ad relaunch code confusing and easy to wire wrong. Each launcher should be named for its real purpose.

LaunchAfterAdRunnable relaunches an intent after an interstitial, choosing a launcher by code. Code 1 goes to pickImageLauncher, code 2 to pickPosterBgLauncher, codes 3 to 6 to pickFontLauncher, code 8 to startActivity, and anything else to cropResultLauncher. The callers disagree with those names. PosterTextListener sends the pattern intent (codes 9 and 0) through the default path. The font picker uses code 1 and the font theme uses code 2. ImageTargetCallback sends its eraser intent through pickFontLauncher. So pickFontLauncher actually serves the sticker flow, and cropResultLauncher serves patterns. The fix is to rename the fields, not to move callbacks around. The indices passed to MainActivityCallbacks (0 to 3) stay bound to the same launchers, so results route exactly as before.

The new names are patternLauncher, fontLauncher, fontThemeLauncher and stickerLauncher. Every reference has to follow, including PosterTextListener, DeferredAction, ImageTargetCallback and MainActivityCallbacks. While I'm in MainActivity, I'll also rename textPadding and toolbarPadding to heightMargin and widthMargin, since they are really the canvas-fit margins. Any remaining references elsewhere still need a look. A test should check that each code still reaches the same callback index, so behaviour is unchanged.